The selection-set files describe GraphQL fields, arguments and variables with names like o_2, l and w_2, whose meaning is unclear. Reading or checking a selection such as the deleteUserTodoV2 field is hard. They should use Apollo's named compiled-selection types so their meaning is plain.

Today `deleteTodoFields` is typed as a list of `o_2`. Its one entry builds the `deleteUserTodoV2` field with a type from `a_2.b`, an empty list, an argument list and an empty sub-selection list. The argument is built as `l("input", w_2("input"))`. From how the sibling selection files use the same names, `o_2` is a field, `l` an argument and `w_2` a variable reference. I will switch the imports and call sites to Apollo's `CompiledField`, `CompiledArgument` and `CompiledVariable`, keeping the five-argument order the same.

Nothing here uses the `r` wrappers, so unlike the Lesson and mood queries this file needs no `notNull()` or `list()` rewrite. The `a_2.b` type expression is unclear, but it stays untouched because it is not part of this cleanup. Other selection files need the same swap. A test should check that the field still carries the name `deleteUserTodoV2` and one argument named `input` bound to the variable `input`.